NotificationController takes its fragment host as a project-specific HostActivity, while the other creation and upload classes are moving to a standard AndroidX activity type. The controller should accept the same host activity those collaborators use, so all of them can be wired from one instance without adapters.

NotificationController stores a Context, an ImageLoader, a FeatureConfig, a host typed as HostActivity, a ChallengeProvider, an AccountService and an Optional. The constructor's comment says only context and accountManager must be non-null; the rest are stored without a check. SegmentImportCreationAssetApplicator, ShortsMediaLoader, UploadClientSideRenderingHelper and CompositionCommandHandler are switching their host parameter to androidx.fragment.app.FragmentActivity. If this controller keeps HostActivity, whoever builds these objects has to handle two host types for what is probably the same activity.

I'll import FragmentActivity and change the type of the fragmentHost field and the matching constructor parameter. No null check goes on it, so the current non-null contract for context and accountManager stays the same. Whatever uses fragmentHost in the body still needs a look, to confirm it only calls methods FragmentActivity has, and so do the construction sites. A test should build the controller with a FragmentActivity and check that fragmentHost holds that same instance.